The shared Unit value is reached through `UnitSingleton.a`, a name that says nothing about what it is. I want the field to use the conventional `INSTANCE` name so every callback, lambda and updater that returns or passes Unit reads clearly and consistently.

Today `UnitSingleton` exposes its sole instance as the field `a`. The `Unit` and `UnitValue` interfaces alias it through their own constants, and callers across the code return or pass `UnitSingleton.a`. In this file those callers are the `choose_time` lambda's `f` and the month previous/next button suppliers. The value itself is fine. The name is opaque, and it is easy to confuse with the `Unit.a` constant, which aliases it. The doc comment on `Unit` even has to spell out that `UnitSingleton.a` is the one value.

I rename the field itself rather than only pointing callers at `Unit.INSTANCE`, which is typed as the interface. Some callers, such as `StateUpdateTask` and `ComposeLambda`, hold it as a local typed `UnitSingleton`. This is a pure rename, so every reference has to move in the same step, or compilation breaks. That covers the interface aliases, the `ComposeContext` identity check against `UnitSingleton`, and the Kotlin and Java callers. I probably need a project-wide search to find them all. A test should confirm that `Unit.INSTANCE`, `UnitValue.INSTANCE` and `UnitSingleton.INSTANCE` are the same object.